Tapping the weekly rota reminder, or the Rota entry in the More menu, does not open the rota's own category page. The app knows which category the entry points to (26 in the test data) but drops it and opens only the generic screen, or nothing visible. Staff who tap either should land straight on the rota category in the web view, with the right category id.

MainActivity.openScreen hands the whole string to ApiPath.fromString. A path that carries a category, like "picked/category/26", probably does not match any ApiPath that way. Even when a path does resolve, openTarget always gets a category id of 0, so the categoryId > 0 branch in ApiPath never runs. That branch also calls openCategoryById with MallcommApplication.getAppContext(). An activity started from the application context is not tied to MainActivity, so the start likely does not show up on MainActivity at all. I split the path on "/", look up the ApiPath from the first segment, and pass the third segment as the category id. I use NumberUtils.toInt so a missing or non-numeric id falls back to 0, which is the old behaviour. I switch that branch to MainActivity.getContext() so the category opens from the activity. Paths without a "/" keep behaving as before.

The More menu test clicks "Rota" and checks that WebViewActivity starts with categoryid 26. In the schedule test, after the nine alarms are set and the worker is enqueued, I find the alarm whose notification_tag starts with "NOTIFICATIONS_MANAGER_2_". That is the weekly rota entry. I pull the Notification out of its saved broadcast and launch MainActivity with the notification's content intent. Then I wait for a started activity and assert that it is WebViewActivity with categoryid 26. This covers the notification tap end to end, not just the menu route.